When the activity's height changes while the item-details thumbnail zoom view is open full screen, the zoom window should stay pinned to the top of the screen rather than shifting down. That keeps the zoomed photo fully visible and lined up with the screen.

Today the frame reacts to onActivityHeightChanged by adjusting its dialog window to the new height and action bar height. That adjustment probably sets a vertical margin meant for ordinary panels, which sit below the action bar. The full-screen thumbnail zoom probably gets the same treatment, so its window moves down off the top. I want the frame to tell when its contents are in full-screen mode and to leave the vertical margin at zero in that case. A blanket fix in the activity would be wrong, because ordinary panels still need the offset. The exact code path inside the frame still needs a look before I change it.

The test belongs in ItemDetailsTest, right after the zoom pager opens on item 1 with the magnifier hidden. It calls frame.onActivityHeightChanged with the activity's last height minus 100 and the real action bar height, idles 300 ms, and asserts that the dialog window's verticalMargin is exactly 0. The rest of the zoom test, including the double-tap and page-turn checks, then runs on after the height change, which also shows the change leaves the pager working.